In CrashDao_Impl's deleteAll, the prepared statement taken from __preparedStmtOfDeleteAll sits in a local named "acquire". That name reads like a method call and makes the acquire/execute/release sequence harder to follow. It should get a name that says what it holds, with behaviour left as it is.

Right now deleteAll asserts that it is not inside a suspending transaction. It then takes a SupportSQLiteStatement from __preparedStmtOfDeleteAll.acquire() and stores it in a local called acquire. Inside a transaction it runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and hands the statement back through release(acquire). The local's name is the same as the method that produces it. A reader then sees "acquire.executeUpdateDelete()" and "release(acquire)", which look like calls or verbs, not an object.

I will rename the local to statement in its three uses, which are the declaration, the executeUpdateDelete call and the release argument. Control flow, the transaction handling and the existing comment stay exactly as they are. The name is local, so nothing outside this method needs a look. No new test is needed. The existing coverage of deleteAll should still show rows cleared and the statement released after both success and failure.